HotMusicPanel's adapter setup still refers to the base view's context through the old mContext name. Its load-more and refresh callbacks also take a count parameter that is just called i. The panel should match the naming now used across the music panels, so it builds and reads the same as its siblings.

HotMusicPanel creates its MusicListAdapter lazily with mContext and keeps it in the base adapter field. The other music panels (SearchMusicPanel, CollectMusicPanel, BaseMusicPanel and MusicPanel) are moving to a field called context for the same thing. VideoPlayWrapView is also moving from findView to findViewById. So the BaseView members these classes inherit are probably being renamed, and any leftover mContext here would stop compiling. I will use context in the adapter construction and change nothing else there. The null check still builds the adapter only once, and the same actionListener is still attached.

The callbacks onLoadMoreSuccess and onRefreshSuccess take an int named i, which says nothing about what it holds. I will rename it to count, matching the sibling panels. Both bodies are empty, and the comment that this tab's refresh leaves the player alone stays true. Nothing here changes behaviour, so the build is the real check. A quick smoke test that opens the hot tab and sees a populated list would confirm the adapter is still wired up.